The hub booting step of setup, which finds the hub over Bluetooth, reads its characteristics and writes the setup payload, is nearly impossible to work on. Its calls into the Bluetooth library, view binding and logging use short names like `e.a`, `d_2.d_3`, `event.a().n()` and `d.a.a_2.b`, so nobody can tell what a line does without digging. The same problem affects the other setup fragments. I want this screen written against the real, readable library APIs, with the scan, connect, read, write, timeout and logging behaviour unchanged, so the flow can be reviewed and fixed with confidence.

Today this fragment runs the whole Bluetooth part of hub setup. It starts a scan with a filter that accepts only devices advertising the Luma service UUID. On discovery it connects with a state listener. Once the device is initialized it reads the needed characteristics, caches each value by characteristic UUID, branches on the status and connectivity status, and finally writes the hub setup characteristic. Three timeouts run alongside: connect, read and overall. Every one of those library touch points goes through names whose meaning is unclear. These include `getBleManager().m()`, `.g()`, `.f()` and `.e()` in `teardownAttempt`, `event.a().n()` for leaving a hub, `event.e()` and `event.f()` on read results, and the `d.a.a_2.b` and `.c` and `.d` family for logging. The code only reads correctly because of the comments around it.

The fix is to map each opaque call to its real meaning and use the library's own names directly. Layout inflation becomes `DataBindingUtil.inflate`. The BLE types become `BleManagerConfig.ScanFilter`, `BleManager.DiscoveryListener`, `BleDevice.StateListener` and `BleDevice.ReadWriteListener`, and the device states become `BleDeviceState.INITIALIZED`. The teardown becomes `stopScan`, `stopPeriodicScan`, `undiscoverAll` and `clearQueue`, and the full stop adds `disconnectAll`. Logging moves to Timber, and I keep each level: the timeouts stay at warn, the progress messages at debug, and the unknown-read message at error. The scan duration becomes `Interval.millis(mTimeout)`.

I could wrap these calls in small helpers on `mBluetoothManager` instead. But a wrapper only moves the naming problem somewhere else, and it changes call structure in a flow whose timing is delicate. Renaming in place keeps the control flow exactly as it is, so the work stays a readability change I can check line by line.

A few spots need care. The old inflate call took only three arguments. I pass `attachToParent` as false, which is what a fragment's `onCreateView` requires, but I should confirm the old call behaved the same way. The scan filter's chained result becomes `acknowledgeIf(...).thenStopScan()`, which means the scan ends once a matching device is acknowledged. That is probably what the old second call did, and I need to verify it, because retry behaviour depends on it. The write listener still treats `Status.REMOTE_GATT_FAILURE` as a completed write, and the status comparison has to keep using that exact enum constant. The order of calls inside `teardownAttempt` stays the same.

The same cleanup reaches the other setup fragments: hub activating, node activating and hub selection. There the Rx chains become `delay`, `timeout`, `compose(bindUntilEvent(FragmentEvent...))`, `observeOn`, `subscribeOn` and `subscribe`. The progress views get `start` and `stop`, the root lookup gets `getRoot`, and Bluetooth enabling goes through `BluetoothEnabler`. Imports need the same update in every file. I should still check that no other setup code uses the old names.

Testing should pin down the behaviour rather than the names. Only devices advertising the service UUID get through the filter, and the scan stops after the first match. A read timeout with no successful read tears down the attempt and retries, while the overall timer keeps running. A NO_ETHERNET status, or a PASS or FAIL connectivity status, disconnects and restarts without writing. NO_INTERNET and NO_IP_ADDRESS disconnect and report NO_IP. A write that ends in remote GATT failure still goes on to `updateNetwork`. Events that arrive while the fragment is not visible are ignored.